The bank-to-stock transfer screen is hard to read because of its local variables and method parameters. They have meaningless names such as str, d, str1–str3, paramString1/paramString2 and paramInt. The transfer validation, the transfer request, the confirm dialog and the notice dialog all use them, so a reader has to trace every value to learn whether it is a password, an amount, a title or a result code. Please give these meaningful names so the code reads clearly and is safer to maintain. Behaviour must not change at all: validation limits, messages, request format and dialog handling stay exactly as they are.

The transfer handler reads the text from moneyEdit into a variable called str. It shows wt_transfer_money if that text is null or empty. Otherwise it parses the text into a double called d, and falls back to 0.0 on NumberFormatException or NullPointerException. It rejects values that are <= 0 or > 50000 with wt_zijin_max_money_zhuanru_tip. After the password check it calls requestTransfer(password, str). requestTransfer takes paramString1 and paramString2. Only a Javadoc says the first is the password and the second is the amount. The confirm dialog builds str1, str2 and str3 for cancel, ok and title. It then passes them to createConfirmDialog in the order str3, message, str1, str2, which is easy to get wrong when nothing says what each one is. showNoticeDialog takes paramString1, paramString2 and paramInt. These are a title, a message and a code that, when it equals 3148, opens the transfer history.

Nothing is functionally broken. The need is readability: every one of these names hides its role. The fix is a pure rename of locals and private parameters. The names become amountText and amount in the handler, password and amount in requestTransfer, cancelText, okText and title in the confirm dialog, and titleText, message and code in showNoticeDialog. All of these are locals or parameters of private methods, so no caller outside this class can depend on the names. I also leave the method names alone, so no other file needs to change.

One collision needs care. In showNoticeDialog a local called title already holds the resolved title: either the revise_notice default or the passed value. If I named the parameter title it would clash with that local, so the parameter becomes titleText and the local keeps its name. Similarly, code is captured by the anonymous OnClickListener, so it must stay final, as paramInt was. In the confirm dialog I have to keep the argument order exactly: title, message, cancelText, okText. A rename that accidentally swapped the buttons would compile and still be wrong.

Other cleanups are possible, and I am deliberately not doing them. The catch of NullPointerException around parseDouble looks redundant after the empty check. The magic numbers 22310 and 3148 and the 50000 limit could become constants. The variables localNumberFormatException and localDialog could be renamed too. Any of those changes risks altering behaviour or widening scope, and this task is about names only. Keeping it to renames makes it trivially reviewable. The amountText string, not the parsed double, still goes into requestTransfer, so the value sent is exactly what the user typed, as before.

No other code depends on these identifiers beyond their own method bodies. Still, I should confirm that no reflection or annotation refers to parameter names. For private methods in a view class that is unlikely. The Javadoc on requestTransfer now largely restates the parameter names. It stays accurate, so I leave it.

A test, if one is written, should pin behaviour rather than names. Empty input shows the transfer-money prompt. Non-numeric input, 0, and anything above 50000 show the max-money tip, while 50000 itself passes. A valid amount produces the request with the typed string as ctrlvalue_1 and the password as ctrlvalue_0. In the notice dialog, an empty message shows nothing, a missing title uses the default notice title, and only code 3148 opens the history on OK.